The result mappers extend the raw `Lambda` type even though each one returns a known result. The compiler therefore reports raw-type warnings, and the return type is lost at the base-class level. Each mapper should extend a `Lambda` parameterized with the same type its `Function1` returns.

RegisterNotificationResultMapper takes an ApiResponse<BaseBooleanResponse> and returns its BaseBooleanResponse. It is a stateless singleton exposed through INSTANCE. It implements Function1 with proper type arguments but extends kotlin.jvm.internal.Lambda raw. That mismatch is the whole problem. The base class carries no return type, so the generic information stops at the interface, and javac flags the raw use. The fix is to make the superclass Lambda<BaseBooleanResponse>, matching the second type argument of its Function1. I am not adding an unchecked cast or a suppression annotation, because those would hide the warning without restoring the type.

The same pattern runs through the sibling mappers, so each gets its own output type. ReportLiveResultMapper and SetBlockStatusResultMapper use BaseBooleanResponse. StickerListMapper uses StickerList. VersionResponseMapper, UserMessageStatusMapper and SendMessageResponseMapper each use their own response type. The socket mappers take Object, since their Function1 output is already Object. ListDataMapper takes ArrayList<?>. Behavior, the INSTANCE field and the constructor stay untouched. A compile check with raw-type warnings enabled would show whether these mappers still produce raw-type warnings. Existing use-case tests should keep passing unchanged.